The SKU picker dialog misbehaves around stock. When an out-of-stock SKU has several attributes, finding that one attribute value is still available elsewhere stops checking the SKU's other attributes, so some should-be-disabled values stay selectable. Choosing a combination with no matching SKU can leave the previous SKU selected, and confirming then updates the cart with the wrong item. The quantity-limit tip can also show a stale message. Selection, disabling and confirmation should reflect the current choice.

In the disabling pass, for each SKU with zero inventory I walk its attributes from skuAttrs and, for each attribute, check every SKU id listed in attrValueSkus. If any has non-zero inventory, the code does `continue skuLoop`, which abandons the whole SKU rather than just that attribute. So the SKU's later attributes are never considered for disabledAttrs. The intent, per the comment, is only to keep that one attribute enabled, so I label the attribute loop and continue it instead. This keeps the existing structure; breaking out with a flag would need more code for the same effect.

When the selection changes, the loop over goodsInfo.getSku() assigns selectedSku only on a match and never clears it, so an unmatched combination keeps the earlier SKU. I reset it to null before the loop. Likewise, maxNumTipResId is updated only when buyNumLimitInfo carries a resId, so a limit message from a previous SKU lingers; I fall back to R.string.store_buy_num_reach_inventory when no resId is given, which is probably the right default when the cap comes from stock.

Because selectedSku can now be null, the confirm handler must not pass it to presenter.updateShopCartSku. I extend its existing check so that a null selectedSku also shows store_arg_no_hint. Tests should cover an out-of-stock SKU with several attributes where only the first is available elsewhere, confirming with an unmatched combination after a matched one, and the tip after switching from a limited SKU to one without a resId.